In the FAB-to-toolbar morph animation, the local animator built by createCircularRevealAnimator is called "scaleAnimator", though it performs a circular reveal, not a scale. The misleading name makes the sequence harder to follow. It should be named for what it does, with no change in behavior.

In FabToolbarAnimationController the morph sequence builds the Y and Z animators for the fab, then an animator from createCircularRevealAnimator(fab, toolbar) stored as scaleAnimator. In the end listener of an earlier animator it is started together with toolbarZAnimator, and it gets its own listener whose onAnimationStart does further setup. Nothing in it scales anything, so the name points a reader the wrong way. I am renaming it to revealAnimator, which lines up with yAnimator, zAnimator and toolbarZAnimator. It is a local val, so the only uses to update are the declaration, the start() call and the addListener call, all in this method.

The same pass fixes other misleading or misspelled names in Java files: visibiity, contentTansform, bool and appInfoListUseCase1. None of them changes behavior. No new test is needed. Compiling and running the existing animation and UI tests should be enough to confirm that the sequence behaves as before.